The forwarding test in FriendPickerJobTest leaves the app sitting in an open conversation when it finishes. That conversation's message list lives on past the end of the test and past the object graph the test tears down, which can disturb later tests or the graph cleanup. After each test, any open conversation should be closed so nothing conversation-related outlives the test.

Right now aMessageIsForwardedToTheFriendPicked launches the app into a local val a, goes through Contacts and the friend picker, and ends with a conversation screen still showing. The compose_message_text view stays visible. That means the message list behind it is still live when the test finishes and the graph goes away. Since the activity is a local, nothing after the test can reach it to shut things down. Probably the cleanest fix is to turn the activity into a lateinit Activity field, assign it from Launcher.launch(), and add a JUnit @After that backs out of the conversations.

The teardown only runs when the field is initialized, so a test that fails before launch doesn't crash in cleanup. Forwarding can leave more than one conversation stacked up. So instead of a single back press I'll reuse Ui.waitFor: it keeps calling onBackPressed until compose_message_text is gone or not shown. The onBackPressed() == Unit && false trick runs the back press as a side effect while still reporting "not done yet". The test still passes or fails on its existing assertions. What matters is that cleanup finishes without a timeout once no compose field is visible.